The SQL parsing class carries small bits of clutter that make it harder to read. There is a redundant toString() on values that are already strings, and a getFromItem() call whose result is thrown away. A local is stored only to be returned on the next line. One alias variable is misspelled as "alis". None of these change behaviour, but they slow reviewers and invite copy-paste mistakes. The goal is to tidy these spots in the parsing paths while keeping the generated SQL and paging results exactly as they are. Other files get similar naming cleanups.

In the limit-handling path of SqlParse, the table name comes from getName().toString(). That call adds nothing, because getName() already yields a string, and in the later single-table branch that same value is assigned straight to tabName. Right after computing the alias-or-table name, a bare plainSelect.getFromItem() is called and its result is ignored. Both paging branches build a String result from dialect.getDataByPageEoms(...) and then return it on the next statement. The DISTINCT early return does sql.trim().toString(), where the trim result is already a String. In the FROM-clause builder the alias local is named alis.

I'll keep this purely mechanical. I'll drop the redundant toString() calls, remove the discarded getFromItem() call, and return the dialect call directly in both places. I'll rename alis to alias; it is a method-local, so only its three uses in that block change. I'm deliberately not touching logic. That means the exception handling that prints a stack trace and falls through stays, and so does the Integer.parseInt(String.valueOf(...)) conversion of offset and num, which can throw NumberFormatException. Reworking either would change behaviour and belongs in a separate change.

Edge cases to confirm are few. The ignored getFromItem() should be a plain getter with no side effects, so removing it should be harmless, but I'll check that. getName() returning null would have thrown on toString() before. Now it passes through as null into name selection, which only matters if the alias is also empty. A regression test should run a LIMIT query with and without an alias, plus a DISTINCT query. It should assert that the SQL handed to the dialect and the trimmed DISTINCT output are unchanged.